The callbacks that read and write RegisterActivity's response state do it in mixed ways: some use instance getters, some use static helpers, and the names differ. I want one consistent set of static accessors on RegisterActivity for every callback to use. The SMS code callback and the register callback should behave exactly as they do now.

SmsCodeCallback parses the SMS response with Gson and stores it through the static RegisterActivity.setRequestBean. It then reads the bean back through RegisterActivity.getRequestBean three times. When the bean is non-null and send_sms_register has state 1, it shows "验证码已发送" and posts countdown message 1 with a 1000 ms delay. Otherwise it shows the server's msg. RegisterCallback, by contrast, calls instance methods such as activity.getRequestBeanS() and activity.getPhone(). I am moving all of these reads to the same static "access" naming so that one pattern covers every callback: accessRequestBean here, plus accessRequestBeanError, accessRequestBeanS and accessPhone for registration. I keep the static-with-activity-argument form, not the instance getters, because the SMS path already uses it.

This is a rename only. The branch conditions, toast texts and countdown timing stay the same. The else branch still reads the bean exactly as before. RegisterActivity needs matching static accessors. Any other caller of the old getRequestBean or the instance getters probably needs updating too, so I will grep for them.

A test should check two things. A state-1 response produces the sent toast and a delayed message 1. Any other state shows the returned msg.